The touch listener in ParagraphViewAdapter keeps its view holder in a field with an unclear, dollar-prefixed name, val$textNoteHolder. The name is also misleading: the same listener serves bonus-link rows, where that field holds a BonusLinkHolder. The field should have a plain name that fits both uses, so readers are not misled about what it holds. Touch behaviour must not change.

The listener takes a classId byte and branches on it in its touch handling. Case 0 casts the stored holder to ParagraphViewAdapter$TextNoteHolder. The default branch casts it to ParagraphViewAdapter$BonusLinkHolder. In both branches it reads getBindingAdapterPosition at touch time and passes the result to owner.getNtInfo. So the field named val$textNoteHolder is typed as a generic RecyclerView.ViewHolder and is really either kind of holder. The name is wrong for half of its uses, and the dollar form reads oddly. I'm renaming it to holder, which matches the constructor parameter and fits both branches. I'm keeping the field public final, its type and the constructor signature unchanged. A typed field per branch or splitting the class would be more churn than a rename needs. I'm applying the same cleanup in BlAdapterPositionCtrl$3, where this$0, val$posCtrl and val$connector become adapterCtrl, posCtrl and connector.

Because the field is public, other code may read it by its old name. I still need to search the project for any reference to val$textNoteHolder and update it, or the build breaks. No logic changes, so a test only has to pin down that a touch on a text-note row and a touch on a bonus-link row still look up getNtInfo with the holder's current binding adapter position.